The footer binding's view-id table uses raw numeric resource ids. Any resource regeneration that shifts ids silently breaks the mapping to binding slots. Views then end up unbound or wrongly bound. The table should keep working when resource ids change, matching the other binding classes.

In its static block, FooterBinding fills sViewsWithIds with three hard-coded integers, 2131362559, 2131362541 and 2131361920, mapped to slots 1, 2 and 3. Slot 0 is the root, so there are four slots, as the comment notes. These literals only match while the generated R class assigns exactly those values. The values are not compile-time guarantees, so any change to resources can move them without any error. I'll replace each literal with its R.id reference, id_2ff, id_2ed and id_080. The slot numbers stay as they are, so the count stays four.

Some sibling bindings use fully qualified com.ellevo.negin.R references inline. Others import R. This file has no R import yet, so I'll import com.ellevo.negin.R, as ItemHeaderBinding and CounterBinding do. I need to check that no android.R or other R import clashes in this file.

A useful test inflates the layout and checks that the mRootLayout, button and label views resolve to non-null instances in the expected slots.